The party event handlers, and the party logic alongside them, spell out the full package path of the BungeeCord player type at every use. This makes the listener code noisy and harder to read next to the rest of the plugin, which uses short type names. The code should be tidied to use the plain type name throughout, with no change in how party switches or disconnects behave.

Right now the listener's onSwitch and leave handlers declare their player variables, and the loop over ProxyServer.getInstance().getPlayers(), with the fully qualified net.md_5.bungee.api.connection.ProxiedPlayer. The Party helpers (neueParty, List, leave, chat) do the same in their parameters and loops. Nothing about this is wrong at runtime. It just buries the actual logic, the partyführer and inparty lookups and the messages, under long package names. Since the command code already imports ProxiedPlayer and uses the short name, I want these classes to match. While I'm in the command class, I'll drop its java.util.Iterator import, which I believe is unused.

The fix is purely a rename at the type-reference level. I'm not restructuring the handlers or touching their conditions, because any behavioural change would be out of scope for a readability cleanup. What I do need to check is that each of these files imports net.md_5.bungee.api.connection.ProxiedPlayer, adding the import where it is missing, and that no other ProxiedPlayer type is in scope that the short name could resolve to. A clean compile is the real test. Beyond that, the party-switch notice and the leader-disconnect path should behave exactly as before: the leader and members still get the same messages, and Party.leave still runs for a leader.